Analytics and dialog arguments are built through the project's own bundle helpers (BundleFactory.fromPairs, createBundle) rather than the standard AndroidX bundleOf. Move these call sites to bundleOf so the custom helpers can be retired, keeping every bundle's keys and values the same.

Today this lambda logs the "security_breach" analytics event with extras built by BundleFactory.fromPairs from one Pair of "breach_code" and the breach's code. After that it logs an error and starts a screen from the application context. The map-figures handler builds a dialog's "maps" argument the same way through createBundle, after copying action.maps into a new ArrayList. Both helpers do what androidx.core.os.bundleOf already does, so I pass the same Pair straight to bundleOf and change nothing else. One thing to watch is that bundleOf rejects value types it cannot put in a Bundle. I expect the breach code and the ArrayList to be accepted, but the code's actual type still needs a check.

The app.projection.AppContextHolder import also goes. Its replacement is an alias, org.oscim.core.MercatorProjection as AppContextHolder. That keeps the name but points it at an unrelated class, and the reason for this is unclear. I still need to check what, if anything, this file calls on AppContextHolder so nothing breaks silently. Other files have similar import changes, and a new PreferencesHolder uses app.context.AppContextHolder. Once no caller is left, BundleFactory and createBundle can be removed, after a search confirms that. A test should check that the logged bundle holds "breach_code" with the same value as before. It should also check that the dialog arguments hold "maps" as an ArrayList copy that stays the same when action.maps changes later.